A device book has no uniqueId, so the reader cannot store or find its table of contents, even though contents files are keyed by that id. Every book on the shelf should keep and reload its contents file the same way, so that device books work like the others.

Right now readContents and writeContents build the contents filename from UtilsString.toSafeFileName(book.uniqueId). A book that comes from the device has no uniqueId. That means the key is null or empty, and its contents can't be stored under a name that belongs to that book. Whatever toSafeFileName does with a missing value, it probably either fails or makes every device book share one file. Every shelf book does have encodedNode (fsnode_src) set, so keying the contents file on that covers all of them. Reading state stays keyed by book and account; only the contents filename changes. The class comment needs to say this too.

One thing to watch: any book whose contents were cached earlier under its uniqueId will not find that old file. It gets a fresh contents list, which seems fine for a cache. A test should open a device book, let it write its contents, reopen it, and check that the contents are read back.